The login screen has two rough spots. The Weibo user lookup after authorization is built with a literal placeholder app key instead of the app's configured Weibo key, so fetching the user's profile can't work. The password show/hide toggle compares and sets raw numbers (129, 145), which are hard to read and easy to break. Weibo login should use the real key, and the toggle should read clearly.

After Weibo authorization succeeds, the listener stores the token and creates a UsersAPI with the string "YOUR_WEIBO_APP_KEY". That is a placeholder, so the show(uid, ...) call sends a bogus key, and the profile fetch that drives the login probably fails. The project seems to keep SDK keys in Constant, so I'll pass Constant.APPKEY_WEIBO. I still need to check that this constant exists and holds the same key used to set up the Weibo auth. Otherwise the token and the API call won't match.

The eye toggle reads password_edit.getInputType() and compares it to 145, then switches between 129 and 145. The comment explains them: 129 means hidden and 145 means visible. These values equal TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (hidden) or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (visible). I'll import android.text.InputType and write those flag combinations so the logic says what it means. Behaviour doesn't change. If the XML adds other flags to the input type, the equality check would miss and the field would always flip to visible. That risk is the same as before, since I keep the same exact-match logic. A test should tap the eye twice and check that the field goes visible with password_look_icon, then hidden with password_none_icon. A second test should confirm that a Weibo login sends the configured key.